Two things on order confirmation go wrong. First, if the confirm-order screen is recreated (rotation, for example) while the coupon and membership-card pickers are open, the pickers come back. But their "available" count and their list of rows no longer match what was there before. Second, when two screens place orders with the WeChat pay manager at nearly the same time and both fail, the failures do not reliably reach the screen that placed each order. Every screen should be told about its own failed order, exactly once, and the pickers should survive recreation intact.

The order path goes through `WXPayManager.instance`, a shared manager. A screen calls `addOrder` with the goods id, order type, three more string arguments and an `OnWXPayManagerLis`. It then expects `addOrderDataSuccess` or `addOrderDataFail` to come back to that same listener. Because the manager is a single instance, I suspect it keeps the listener in a field that each `addOrder` call overwrites. If so, a second screen that starts an order before the first request answers takes over the callback. The first screen's failure then lands on the second screen, and the first screen is never told. I still need to confirm this in the manager itself before changing anything.

The fix I want ties each response to the listener passed with that request, for example by capturing it in the request's own callback, instead of relying on whatever listener the manager holds when the answer arrives. The other obvious option is a collection of registered listeners that all get notified. It is wrong here, because each screen would then hear both failures. The wanted outcome is that each screen hears only its own, so the listener has to travel with the request. Anything else the manager keeps per order, such as the pending order number, probably needs the same look, so it is not shared across overlapping calls.

The picker problem is separate. `ConfirmOrderCouponDialog` and `ConfirmOrderInterestsDialog` are reshown after `recreate`, but they are probably rebuilt without the data the old activity loaded. Their available-count text and their `RecyclerView` adapters then come up empty or stale. The repaired dialogs must show the same count text and the same number of rows, for both coupons and cards. That means either the state has to survive recreation or the new activity has to reload and rebind it. I also need to check what the new activity does with the freshly restored dialogs, since a recreated activity seeing a second coupon dialog suggests both old and new instances can be shown.

For the recreation test, I open the screen for a goods id and order type 1 and wait until the change text is filled in. Then I click the coupon picker and the interests picker in turn, waiting after each until the click target is enabled again, since that is the signal that its load finished. Next I record, for the last shown dialog of each type, the available text paired with the adapter's item count. I recreate, wait until two coupon dialogs have been shown, and require the same pairs from the newest dialogs. The controller is destroyed in a `finally` so a failure does not leak an activity into later tests.

For the order test, I use a small `OrderScreen` that implements every method of `OnWXPayManagerLis` and records only the failure messages. Two instances call `addOrder` back to back with a goods id the test server should reject. I wait until the two lists together hold two failures, then assert each holds exactly one. That rules out both failures going to one screen. The combined wait also keeps the test from hanging on one screen if the routing is wrong, because it ends on the total and lets the assertions say which screen missed out.

The new tests need imports for the two dialog classes, `WXPayManager` and `OrderNum`. Alongside this, the same recreation and failure concerns show up on other screens: the load-more helpers move into a shared place, and there are recreation tests for the appointment list and the home page. Those are kept to their own files.